Uploads to Qiniu from the upload screen use the SDK's default configuration. The send-file and file-record flows upload the same way. Uploads should go through one shared, project-controlled configuration, so that settings such as the storage zone are set in one place and applied the same way everywhere.

Right now UploadFileViewModel builds a bare UploadManager() inside the per-file loop and calls put with the file, a key made from the current millis plus the file name, and user.qnToken. Because nothing is passed to the constructor, the Qiniu SDK falls back to its built-in defaults. SendFileViewModel and FileRecordViewModel do the same, so none of the three shares an app-level setup.

I'd rather not build a Configuration inline at each call site. I'll put it behind a single QiniuConfig.configuration() in the api package and pass it to UploadManager in all three view models. The key format, token, completion handler and progress options stay as they are; only the constructor argument changes. One open point is whether configuration() should hand back a cached instance, since this view model creates a manager per file. A test should confirm uploads from each screen still succeed and still produce "<millis>_name" keys.